The image renderer's code is harder to read than it should be. The zoom cap is written as an unexplained decimal, 2.2222223f, although the comment next to it says 20/9. The list that holds the lines being kept is named `skipped`. A bare `height0` stands for the height of the content. A local called `background` actually holds the gradient's end colour, right beside `style.background`. I want these names and constants to say what they mean, so that later edits don't go wrong. The rendered images must stay exactly as they are.

I start with `renderRun`. It measures the run at 72 and scales it up to fit MAX_SPAN, capped by a factor. The comment says the factor is 20/9, but the code writes it as the literal 2.2222223f. A reader has to do the division to see that the two agree. Writing it as 20f / 9f makes it match the comment. The result should round to the same float, so the chosen size and `blockWidth` do not move. I still mean to check that the folded constant prints as 2.2222223 before I trust that.

In `renderFree`, the loop drops blank lines until the first non-blank one and then keeps everything after it. Trailing blank lines are removed afterwards by walking `last` backwards. The list that collects these lines is named `skipped`, which says the opposite of what it holds. I rename it to `kept` and leave the control flow alone. That way the edge cases stay as they are: all-blank input still gives an empty sublist, which becomes a single space, and blank lines in the middle survive. `height0` becomes `contentHeight`. It is the body layout height plus 32 plus the ruby room, and both the width rule for fewer than 10 characters and the final `maxOf` with width over 3 read it.

In `draw`, the local named `background` holds `style.backgroundEnd`. The same block also uses `style.background` as the start colour of the `LinearGradient`. Two things called background, one of them the end colour, invite a swap later on. I call the local `end`. The null check still falls back to `drawColor(style.background)`, and the gradient still runs from `style.background` to the end colour across the full width and height. I could have inlined `style.backgroundEnd` into the call instead. But the smart cast after the null check needs a local value, so a renamed local is the cleaner choice.

The same cleanup is happening in nearby files. `GlyphSupport` loses a one-use temporary. `FontUpdater`'s progress lambda gets `done` and `total` in place of `d` and `t`. Empty companion objects go away. `ComposePanelView` gets clearer names for its cursor offsets and the `onSetupToggle` parameter, named colour constants, and one less cast. None of these should change behaviour. I still need to check that nothing outside refers to the removed companions, and that assigning height through the plain layoutParams type compiles.

Since the point is no change in output, a test should pin the output. For a few fixed inputs I want the bitmap width and height from both the run path and the free path: a short message under ten characters, a longer one, input padded with blank lines above and below, and an all-blank input. For `draw`, one test should cover the flat fill and one the gradient. The gradient case should check that the corner pixels match `style.background` at the origin and the end colour at the far corner, scaled if MAX_HEIGHT forces a scale.